The test helper that finds a shown text view only looks at the activity's own window and at dialogs from top-level fragments. Text in a dialog opened by a nested fragment, such as a "Remove" menu over the picked-photos strip, is never found. The photo-book pick test needs it found.

Right now `shown` searches the activity's decor view, then loops over `activity.getSupportFragmentManager().getFragments()`. For each `DialogFragment` that has a dialog, until a match is found, it searches that dialog's window. A dialog shown from a child fragment's manager lives in that fragment's `getChildFragmentManager()`, not in the activity's list, so the loop never reaches it. The new photo-book test taps "Remove" after opening a photo's menu in the bottom strip, and probably that menu is shown this way.

I'll move the fragment walk into a recursive `inDialogs` that takes a fragment list. For each fragment it checks the fragment's own dialog first, then descends into the child fragment manager, returning the first match. I only descend when `fragment.isAdded()`, since getting the child manager of a fragment that isn't attached may throw. The decor view is still searched first. A test should confirm that a dialog nested under a child fragment is found and its button can be tapped.